The XML signature validator tests build the same signed invoice by hand three times. Each test creates a document with an "invoice" element holding "100 EUR", configures a signature builder, adds an enveloped target over the whole document and signs. The copies differ only in whether the signature element gets an id. This duplication hides what each test is really about: the tampering or checking it does after signing. It also means a change to how the fixture is built must be made in three places. I want one shared way to get the signed invoice, with the tests' behaviour unchanged.

Three tests each build their fixture inline: envelopedSignatureValidates, qualifyingPropertiesTargetIsUnqualified and signatureWithoutSignedInfoIsInvalid. Each calls newDocument(), appends an "invoice" element with text "100 EUR", and gets a builder from builder(). It creates an XMLSignatureTarget for "#xpointer(/)" with an EnvelopedSignatureTransformation, adds that target, and calls sign on the document. Only the qualifying-properties test also calls setSignatureElementId("signature-1"), because it later looks up the signature element and its properties. What each test actually checks happens after signing: serializing and validating, inspecting the qualifying properties, or removing SignedInfo.

I plan to pull the fixture into one private helper, signedInvoice(String signatureId), that returns the signed Document. The id is the only thing that varies, so a single nullable parameter is enough. Two separate helpers, or an overload with no argument, would be more code for one optional value. The helper always calls setSignatureElementId with whatever it is given, so the two tests without an id pass null.

That is the one edge case. Before, those two tests never called setSignatureElementId. Passing null is the same only if the builder treats null as "no id". I still need to check the builder: if it stores null and later writes an empty or literal "null" Id attribute, or throws, behaviour changes. If so, the helper should call the setter only when the id is non-null. The helper's Javadoc says the id is applied only if one is given, and the code has to make that true. Everything else stays the same: the invoice text, the "#xpointer(/)" target, the enveloped transformation. newDocument() and builder() are unchanged, and the helper keeps throws Exception like the tests.

No production code changes. Test code nearby, for example the PostScript parser tests and the ActiveMQ container test, is getting the same kind of cleanup, but nothing there depends on this file. The pinning is done by the existing tests staying green. envelopedSignatureValidates must still validate, and the qualifying-properties test must still find its "signature-1" signature. signatureWithoutSignedInfoIsInvalid must still report a signature with SignedInfo removed as invalid. If any of them changes result, the null-id path is the first thing to suspect.